The chart statistics pager in the chart package no longer builds against the current HistogramView or the app's resources. It still implements the histogram's old label and selection callback interfaces and calls setters that the view no longer exposes. It also looks up strings, layouts and view ids through the old `app.motor` holder classes instead of the app's generated resource class. The page should compile again and behave as before. That covers the same hour, weekday and day labels, the same select-all toggle, the same clamp to the latest selectable column, and the same previous-period comparison data.

Right now `ChartStatisticsViewGroup` implements `HistogramView.LabelProvider` and `HistogramView.SelectionPolicy` next to the pager and refresh listeners. Each histogram gets wired through `setLabelProvider(this)` and `setSelectionPolicy(this)`. The select-all toggle goes through `isAllSelected`, `setAllSelected`, `setColumnEnabled` and `setSelectionLimit`. The data goes in through `setCurrentData` and `setPreviousData`. Every string, layout and id comes from `StringRes`, `LayoutIds` and `ViewIds` in `app.motor`. The sibling chart classes are moving to `com.melsaro.ipc.R`, with `ContextCompat` in place of the various `ResourceUtils`. So this class is the one still pointing at the old holders and the old histogram surface.

HistogramView now offers one callback interface, `ColumnListener`, set through `setColumnListener`, and its setters have been renamed. I'll take that interface and drop the two old ones. I'll rename the overrides in place:
- `getXLabel` becomes `getFirstValueText`.
- `getYLabel` becomes `getSecondValueText`.
- `getTooltipLabel` becomes `getSecondCaption`.
- `getCalendarLabel` becomes `getFirstCaption`.
- `isSelectable` becomes `shouldShowFirstLabel`.
- `getSelectableLimit` becomes `resolveColumn`.
- `isEnabledColumn` becomes `shouldShowSecondLabel`.

I could instead wrap the new interface in a small adapter that forwards to the old method names. That adds a layer for nothing and leaves two vocabularies in one class, so a straight rename is cleaner. The method bodies keep their logic; only the histogram calls, renamed method calls and resource references inside them change.

The setter mapping has to be exact:
- `setAllSelected` becomes `setShowSecondRectangle`, and `isAllSelected` becomes `isShowSecondRectangle`.
- `setColumnEnabled` becomes `setShowSecondLabel`, and `setSelectionLimit` becomes `setIndicator`.
- `setColumnCount` becomes `setColumnNum`, `setLabels` becomes `setAxisTexts`, and `setLabelUnit` becomes `setAxisSuffix`.
- `setCurrentData` and `setPreviousData` become `setValues` and `setSecondValues`.

The styling chain is the odd part. `barHeight` and `gapWidth` now go to `setFirstBarGradientColors`, and `itemPaddingX` and `itemPaddingY` go to `setHighlightColors`. Those names don't obviously describe sizes and paddings. I need to check the HistogramView signatures to confirm the parameter types and order really take these values.

The toggle semantics matter most. Clearing select-all must hide the second label and re-apply the clamp through `resolveColumn` at the current column index. That clamp returns -1 whenever the second rectangle is showing, so its guard must read `isShowSecondRectangle`. Otherwise the clamp would run during select-all. Turning select-all on must enable the second label only when `shouldShowSecondLabel` says the column fits the previous month's length. Other paths need to stay intact:
- An index of -1 still yields false in both label predicates.
- A `maxOffset` of -1 still means no indicator limit.
- Page 0 still asks the range listener for position -1.

Other places need a look too. The resource names must exist under `R`:
- layouts `view_chart_statistics` and `item_chart_histogram`
- ids `chart_view_pager` and `histogram_view`
- the `chart_*` strings for hour unit, weekdays, range separator, day label unit, and month and date suffix

I should also search for any other implementor or caller of the old `LabelProvider` and `SelectionPolicy`, since those would break the same way.

A test should check each display mode:
- Day mode: 24 columns and eight axis texts, "0" through "21" in steps of 3, each with the hour unit.
- Week mode: 7 columns with Sunday first.
- Month mode: 31 columns, label interval 7, offset `(7 - monthFirstWeek) % 7`.

It should also confirm that `getFirstValueText(5)` gives the "5 to 6" hour range in day mode and an empty string otherwise. Toggling select-all twice should restore the clamped column. `resolveColumn` should return `maxOffset` when the index exceeds it, and -1 while the second rectangle is shown.